The refund/cancel-card amount keypad listener no longer fits the keypad and formatting helpers the rest of the app is moving to. The keypad's input callback is named differently from one implementer to the next. The `%.2f` format-and-parse helpers exist under several overlapping names. The amount label uses a currency formatter variant that takes an explicit precision. Bring this listener in line with the single shared keypad callback and formatting helpers. Typing, deleting and the displayed amount must behave exactly as they do now, including the es-MX two-decimal mode.

This listener implements the numeric keypad's input interface and reacts to three things: a key press, a clear-style action, and a delete. On a key press in the es-MX locale it has two paths. One handles a key containing a dot. The other, for plain digits, works on the amount's two-decimal text. It formats the current amount with `%.2f` under `Locale.ENGLISH`, appends the key text through a `StringBuilder`, and parses the result. It then scales that by 10 raised to the key's length and formats back to two decimals. Delete in es-MX formats the amount, drops the last character by substring, parses, divides by 10 and formats again. Each path ends by notifying the payment adapter and writing `PosHelper.formatCurrencyDefault(payment.getAmount(), false, 2)` into `refundInfoFirst.amountText`.

The problem is naming drift, not arithmetic. The listener overrides `onInput`, while other implementers of the keypad interfaces used `input` or other names. The same two-decimal helpers appear as `appendFormattedAndParse`, `formatAppendAndParse` and `formatAppendParseDouble`. The power helper appears as `scaleDown`, `applyPower` and `multiplyByPow`. The format-to-double step appears as `formatToDouble` and `formatParseDouble`. The callers across the project are converging on one set: `onKeyInput`, `parseFormattedWithBuilder`, `powerScaled`, `parseFormattedDouble`, `formatCheckedLocale` and `parseSubstringDouble`. This file has to follow or it stops compiling against the shared interface and utility class.

I am keeping the argument lists exactly as they are: the `Object[]` wrapper, the count of 1, `Locale.ENGLISH`, the `"%.2f"` pattern, the message string, and the builder and key text. Only the method names change. Folding the es-MX arithmetic into a cleaner helper is tempting, since the nested delete expression is hard to read. But it would mean reasoning about rounding all over again. A straight rename keeps the behaviour tied to what `PriceUtils`, `KeypadInputHandler` and `OrderingDialogs` already do with the same calls.

The currency label is the one place where the call shape changes. `formatCurrencyDefault(amount, false, 2)` becomes `formatCurrency(amount, false)`. That only holds if `formatCurrency` produces two decimals by default. I still need to check that in `PosHelper` before relying on it, because otherwise the refund amount would display with a different precision. All three UI-update sites get the same replacement so the label stays consistent after input, clear and delete.

The edge cases to watch are all in the es-MX branch. The first is a multi-character key, where the exponent is the string length, not its value. The second is a key containing a dot, which goes down the other branch. The third is deleting from a small amount such as 0.05, where the substring-and-divide step must still come out at two decimals. Formatting under `Locale.ENGLISH` keeps the dot as the separator whatever the device locale is. The renamed helpers must keep that contract. Other implementers of the keypad interface also need to move to `onKeyInput`. Any remaining callers of the old `FormatUtils` names, or of `formatCurrencyDefault`, probably need updating in the same pass.

A test should pin down a sequence of digit keys in es-MX and the resulting amounts, and the same after a delete. It should also check the text set on `amountText` after each action. The non-es-MX integer path needs a check that it is unaffected. That lets one test cover both the callback rename and the currency-formatting swap.